The channel and cast icon image loading no longer matches the Glide request API the project builds against. The combined center-crop plus circle-crop call and the "keep the current drawable as a placeholder" call do not fit that API. Icons should still load round and center-cropped at the channel image size. When placeholders are requested, the previous image should stay visible between loads.

Right now `loadImage` gets a builder from `GlideApp.with(...).loadSizedImage(...)`. It calls `transform(CenterCrop(), CircleCrop())` and then `override` with the channel image size. When `usePlaceholder` is set, both `loadImage` and `loadScaledImage` call `placeholder(view.drawable)` so the view does not blank out. The builder type that `loadSizedImage` returns probably lacks these members in this Glide version, which still needs a look. I'll use `transforms(...)`, which keeps the order: center crop first, then circle crop. I'll set the placeholder through `apply(RequestOptions.placeholderOf(...))`, since that works on any request builder. Casting to the generated request type or adding a Glide extension would be more invasive. The result of `apply` is discarded, as it was for `placeholder`, so I must confirm it changes the builder in place. I also need to check that `placeholderOf` accepts a null drawable when the view is empty.

The cast message binder's icon request calls `a(lifecycle(), j())`, so it moves to `transforms(CenterCrop(), CircleCrop())` too. Its tint lookup should read `context.resources` rather than the unclear `g()` call. Its `internal` modifier goes away. A test should pin down three things: the transformation order, the placeholder being set only when `usePlaceholder` is true, and the override size staying the same.